The boolean passed to onUserAnswerResult is named as if it meant "answer correct", but every caller sets it to true when the answer is wrong, and the handler treats true as a failure. The naming should say what the value really means, so nobody "fixes" the logic and inverts the wrong-answer handling.

Right now VideoQuestionFragment sets isAnswerRight to true when the previous question's choice differs from its answercode, and false when they match. The flag is evaluated only when lastPosition is not -1 and lastPosition is less than position. ElmeTixView.onUserAnswerResult receives that flag as isCorrect. It then calls submitAnswer(false) and increments wrongCount when the flag or needRefresh is true. VideoQuizFragment passes the same meaning under the name hasChangedChoice. So the behaviour is consistent and only the names are misleading. A choice of -1 (unanswered) also counts as wrong, because it differs from the answer code.

Flipping the logic to match the names would change reporting and wrongCount, so I rename instead. The local in VideoQuestionFragment, the local in VideoQuizFragment and the ElmeTixView parameter all become isAnswerWrong/isWrong. Behaviour stays identical. A test should pin this down: a mismatched choice moving forward increments wrongCount, a matching choice does not, and moving backward never counts as wrong.